The tag helpers in the tagged-entry class are hard to read. In setTag and getTag the locals and parameters have names like test, b0, b1, v1 and v3, which say nothing about their role. I want clear, descriptive names, with the doc comment matching, so the replace-or-append logic is readable at a glance. Behaviour must stay exactly the same.

setTag builds the prefix "<" + title + "=" and finds where it starts in markup. It then looks for the next ">" after that prefix. If the prefix is found, only the text between "=" and that ">" is replaced with the new value. Otherwise prefix, value and ">" are appended. The end index is computed even when the start is -1, and it is only used when the tag was found. getTag passes "<" + title + "=>" to ByteUtil.between as one string and turns a null result into "". None of this is wrong to touch right now. The problem is only that b0, b1, test, v1 and v3 hide what each value is. The same kind of renaming is going on in other classes.

I'll rename them to tagPrefix, tagStart, tagEnd and tagValue, and reuse tagValue in getTag. I'll also update the doc comment, because it names b0 and b1 directly. Every expression and condition stays as it is, including the order of the two indexOf calls and the lookup string passed to between. Callers pass arguments by position, so renaming a parameter doesn't affect them. A test should pin down three cases: replacing an existing tag's value keeps the surrounding markup, a missing tag gets appended, and getTag returns "" for an absent tag.